The toolbar menu popup on screens such as the football seer and the leagues screens shows no items. Its binding exposes nothing, so code cannot fill it. Each screen's menu should list its own entries under the menu button, and tapping an entry should carry out that action.

Right now ComponentMenuPopupBinding for layout/component_menu_popup only calls the ViewDataBinding constructor. It exposes no views, and its doc comment says no code reads views or sets variables on it. The menu popup I am writing has to clear and refill the item container on every show, adding one item_menu_popup row per title for the current ScreenOrigin. That means it needs a typed handle to the LinearLayout with id ll_menu_items. I will add a public final llMenuItems field, assign it through find(R.id.ll_menu_items) in the constructor, and update the doc comment. This follows how the sibling bindings get their fields, rather than having the popup call findViewById itself.

ItemMenuPopupBinding needs the same treatment for tvTitle. So do the fixture-weeks and football-seer item bindings that the new screens read. A Robolectric test should open the popup from the football seer screen and check the rendered titles and the index a tap reports. That exercises whether find resolves the id in the inflated layout.